Endpoint addresses are written out as full literal URLs at each HttpAction.post call in the engagement screen. The same endpoints, such as blacklisting a member, deleting an activity and searching activity info, are repeated across other screens, sometimes under different hosts. Changing the server or a path means editing many files by hand. Each endpoint should be defined in one shared place, so that every screen calls the same address.

Right now the engagement fragment builds a JSON body and passes a hard-coded full URL string to HttpAction.post in three places: addOrRemoveMemberBlackList, delActivityInfo and searchActivityInfoByCondition. Other screens hit those same paths with their own literals, and the hosts don't even match between screens. A server move, or a switch between test and production, can't be done reliably. The cause is simply that nothing shared holds these addresses. A helper that builds URLs per call would spread string logic around. Named constants on the project's Api class are the cleaner choice, because the call sites only need a string and Api probably already serves as that central registry.

So I point these three calls at Api.PULLBLACK_URL, Api.ACTIVITY_DEL_URL and Api.HOMEVIEW_ACTIVITYINFO_URL. I use the same names in CircleFragment, BlacklistActivity and PersonalDataActivity, so one endpoint has one constant everywhere. Request bodies and callbacks stay exactly as they are. I still need to check that Api defines every constant with the right path and the intended base host, and that each file imports Api. A test should pin down that each constant resolves to the expected path. Ideally it also asserts that no full literal URL remains in an HttpAction.post call.